The boss test covers only the stage 14 boss, so nothing checks the stage 9 boss. Its weapon fires volleys down the base's columns onto the steel plating above the base. I want the test to show two things. First, the base survives a long stretch of that fire while play continues. Second, this boss breaks under shots and its fall clears the stage, just like the stage 14 one. That way a regression in either boss fight is caught.

Today the test plays stage 14 and checks that enemies[0] is Enemy.KIND_4. It drops a shot effect on the first part and asserts that hitpoints[0] falls below 20. Then it zeroes the core and expects the boss to reach Actor.MODE_10. After 25 more ticks it expects levelClear, screen 21 and GameCanvas.transitionFlag. The fixed 20 bakes in the stage 14 core's starting strength, which the stage 9 boss probably doesn't share. So I capture hitpoints[0] before the shot and compare against that. I'd rather run both stages through one loop than copy the body, because the break-and-clear sequence is the same. Only the type check (KIND_9 against KIND_4) and a stage 9 survival phase differ.

For stage 9 I let 600 ticks pass before shooting. That is enough for the weapon's volleys to land on the steel over the base. Then I assert the screen is still 7, meaning play has not ended. I also assert props[0], the base, is not in MODE_10. One thing to check: play(stage) has to fully reset the game between iterations, including the static GameCanvas.transitionFlag. Otherwise the stage 14 pass could inherit stage 9's clear and its final assertions would prove nothing. I still need to look at how play does its reset. I should also confirm the boss doesn't lose its core on its own during those 600 ticks, because the relative hit check depends on it still standing.